The Wi-Fi branch of the IP address lookup in NetworkUtil fetches the connection info up to three times and then carries a null check that can never be true. Please simplify it to one read without changing which address is returned.

Right now the Wi-Fi branch calls wifiManager.getConnectionInfo() in the guard twice, once for a null test and once for the IP test, and a third time inside the body. Inside the body it checks wifiInfo for null again, but the guard has already ruled that out, so the early return of ipStr there is dead. Each call can return a fresh snapshot, so the object that gets formatted is not strictly the one that was tested. That is fragile as well as noisy.

I fetch WifiInfo once, but only when wifiManager is non-null and isWifiEnabled() holds; otherwise it is null. Then one guard checks for a non-null info and a non-zero getIpAddress(), and formats that same object with Formatter.formatIpAddress. I keep the ternary rather than nested ifs so the fall-through to whatever follows stays the same. Tests should cover a null manager, Wi-Fi disabled, null connection info and a zero IP address, which all fall through. A non-zero IP should return the formatted address.